The account test class labels itself and each of its sections with codes B1 through B11 (B1 register, B2 log in with password, and so on up to B11 change the bound phone). Those codes mean nothing to someone reading the test on its own; they point to an outside numbering that the code does not carry, and they will drift whenever tests are added, moved or split. I want the class comment and section headers to describe each area in plain words only, so the tests read clearly without that numbering. Behaviour of the tests must stay exactly as it is.

Right now the class-level Javadoc on AccountTest opens with "B1–B11:" before listing the areas it covers: register, logging in by password, SMS code and QQ/Weibo, resetting a password, logging out, and personal info with its edits. Each group of tests below it is introduced by a line comment of the form "---- B<n> topic ----", running from B1 for registration to B11 for changing the bound phone. The descriptive text after each code is already good; only the prefix is the problem.

The codes are an index into some numbering scheme that lives outside this file. Inside the test they add no information a reader can act on, and keeping them correct as sections shift is extra work nobody will reliably do. The same labels probably appear in sibling test classes too, and those need the same treatment so the suite stays consistent; that is worth a look across the project rather than an assumption here.

I considered renumbering, or moving the codes into test method names or annotations, but that would just relocate the dependency on the outside scheme. The method names such as registerWithSmsCodeThenLogInWithIt and changeBoundPhoneAfterConfirmingPassword already say what each test checks, so the headers only need to group them by topic. Dropping the prefix and keeping the existing wording is the smallest edit that fixes the readability issue, and it touches only comments.

The edge cases are about not overreaching: the Javadoc keeps its list of covered areas word for word minus the "B1–B11:" lead-in, and each header keeps its exact topic text, including the longer ones like "avatar by camera or gallery, crop, upload" and "home address: map pin and community". Nothing in the annotations, such as @RunWith(AppTestRunner.class) or @GraphicsMode on the avatar test, the RANDOM field, the imports or any assertion text like the Chinese title and community strings, should change.

Because only comments are edited, there is no new behaviour to pin down with a test. What matters is that the suite still compiles and every test in the class passes unchanged, which confirms the edit really was comment-only. A quick search for the remaining "B" section codes across the test sources afterwards would show whether any labels were missed elsewhere.